The genre selection listener, like several other call sites, still refers to the lifecycle switch-map helper by an unclear name (s0_2.b). It should use the standard androidx Transformations.switchMap API. That keeps these call sites consistent with the rest of the project and makes them readable and maintainable.

In onItemSelected the listener takes the fragment's viewModel and calls s0_2.b on genreNameLiveData with a ConfigMapperFunction of kind 2. It observes the result on the view lifecycle owner with a SwitchChangeObserver that captures genreName. s0_2 is only an unclear alias for the lifecycle switch-map utility. Related files are being moved to the real androidx types: ConfigMapperFunction now implements androidx.arch.core.util.Function and builds pages with LivePagedListBuilder. So this call has to target Transformations.switchMap, or the types will no longer line up.

This is a straight rename: the import and the single call change, and the arguments and observer wiring stay the same. Each selection still adds a new observer bound to the view lifecycle, and I am deliberately not changing that behaviour here. The same substitution is needed in DialogClickListener and in ActionClickListener3, which used Transformations.b. A test should confirm that choosing a genre still emits the mapped paged data to SwitchChangeObserver.